The exit screen leaks resources. The native ad it shows is never released when the activity goes away. The HTTP response from the video-list request is never closed, whether it succeeds or fails. Both should be released reliably so repeated visits don't accumulate leaked connections and ad objects.

The activity holds a `nativeAd` field but has no teardown for it. Once the activity is finished, for example via `onBackPressed`, the ad object and whatever it holds on to are left alive. I'll add an `onDestroy` override that calls `nativeAd.destroy()` before `super.onDestroy()`. One thing needs a look: whether `nativeAd` can still be null at destroy time, for instance if the activity finishes before the ad is created. If it can, the call needs a guard.

In the background fetch, `client.newCall(request).execute()` returns a `Response` that is never closed. The non-2xx branch throws `IOException` and leaks it. The success path reads `body().string()`, which probably closes the body, but that relies on the read finishing. Wrapping the call in try-with-resources closes the response on every path. I prefer that to scattering `close()` calls into each branch. The existing catch still handles failures, `packArr` still starts as an empty list, and the comment should mention the closing. A test should check that a non-successful response leaves `packArr` empty and that the response is closed.